Z15MyListsTest checks both my favourites and my recommendations. The recommendations list is already covered by Z8WithdrawRecommendationTest, so the same behaviour is tested in two places. Z15 should cover only favourites, and its description should point readers to the other tests.

Right now Z15MyListsTest has a test named recommendationsListWhatIRecommended. It signs in user 1001, opens MyRecActivity through IntentUtils.intentToMyRecAct and waits for the common_listview to fill. It then asserts that the titles are exactly "临床指南解读 第1讲". The class comment says Z15 covers favourites and recommendations. My activities already live in MyActiveActivityTest. The recommendation list belongs with Z8WithdrawRecommendationTest, which probably seeds and exercises the same list, so keeping a copy here means two tests can break for one behaviour. I'll delete that test method and rewrite the comment so Z15 is favourites only, with pointers to both other tests. It's worth checking that Z8 really asserts the listed titles before I drop this one.

After the removal, some things may become dead in this file: the MyRecActivity import, and possibly List or the titles helper if no favourites test still uses them. I need to check those so the file doesn't keep unused imports. The favourites tests, including the "暂无收藏" empty hint, stay as they are. Nothing new needs pinning here beyond the favourites behaviour that is already asserted.